The search screen test for result thumbnails depends on native graphics rendering and checks the exact centre pixel colour of each row's image. This makes the test fragile and tied to a special graphics mode. The test should still prove that every result row shows its own decoded image at the right size with centre-crop scaling, using the default Robolectric graphics.

Right now SearchactTest runs under @GraphicsMode(GraphicsMode.Mode.NATIVE) so that real pixels come back from the bitmaps. The thumbnail check has a hard-coded table of three ARGB colours (0xffc62828, 0xff6a1b9a, 0xff2e7d32). For each of the first three rows it reads getPixel at the bitmap centre and compares it with that table. Without native graphics, the legacy shadow bitmaps do not return real pixel data, so the colour assertion cannot hold. The test is also coupled to the exact sample images and how they decode. What it really needs to prove is that each row gets its own bitmap, not the shared placeholder in mycode._bitaa, that the bitmap fits the ImageView, and that the scale type is CENTER_CROP.

So I drop the GraphicsMode annotation and its import and loop over all rows instead of indexing into a colour array. In its place I check that the bitmap's width and height match the ImageView's layout params width and height. That holds in legacy graphics mode and still catches a wrong or unscaled image. The assertNotSame against the placeholder and the CENTER_CROP check stay as they are. One edge case: if the layout params use MATCH_PARENT or WRAP_CONTENT instead of fixed sizes, the comparison breaks, so I should confirm the thumbnails are given explicit pixel sizes.